The factory and constructor of NativeConfigFactory take ten providers named only provider, provider1 through provider9. Two of them are both Provider<String>, one for the name and one for the ad unit id. Because they share a type, passing them in the wrong order still compiles and silently sends each value into the other's slot. The numbered names give a reader or caller no hint which is which. The parameters should say what each provider supplies, so call sites can be checked against the signature by eye. Behaviour must stay exactly the same.

Right now both the static create method and the public constructor of NativeConfigFactory take ten providers named provider and provider1 through provider9. The constructor assigns each one to a field that already has a meaningful name: requestFactoryProvider, clientInfoProvider, applicationInfoProvider, nameProvider, stringListProvider, packageInfoProvider, futureProvider, settingsProvider, adUnitIdProvider and signalCollectorProvider. create does nothing but forward its arguments to the constructor in the same order. The Javadoc on create warns that the two String providers can be swapped without a compile error, and it names them provider3 and provider8, labels that tell the reader nothing.

The real risk is the two Provider<String> parameters, in the fourth and ninth positions. The compiler cannot catch a swap there, so the only safeguard is a human reading the signature and noticing the mismatch. Numbered names make that nearly impossible. Naming each parameter after the field it fills makes the mapping readable at every call site that goes through an IDE or the Javadoc.

I'll give the parameters the same names as the fields, both in create and in the constructor. Inside the constructor that means writing this.field = field, because the parameters now shadow the fields. I considered a wrapper type for the ad unit id so the compiler would enforce the order. That changes the public signature and every caller, which is far more than this class needs, and it changes types, not just readability. Renaming keeps the types and positions exactly as they are, so no caller has to change. I also update the Javadoc to say nameProvider and adUnitIdProvider, and I keep the note about futureProvider being wrapped lazily next to its assignment.

The main edge case is a missed this. prefix. Any assignment written without it would assign the parameter to itself, leave the field null, and still compile. So all ten assignments need the prefix, and I'll check them one by one. Argument order in create's call to the constructor has to stay identical. Since only parameter names change, binary and source compatibility for callers stays intact. Anything that reflects on parameter names would probably still need a look, though that seems unlikely here.

A test should build the factory through create and through the constructor, each with distinct stub providers, and assert that each field holds the provider passed in its position. In particular, nameProvider should hold the fourth argument and adUnitIdProvider the ninth. That locks the String slots against a future swap and catches any missing this. prefix.